The activity that shows wallpapers in a swipeable pager keeps the address that the set, share and download buttons use in a field named `forkurl`. That name suggests it only matters for the "forks" category. In fact every category writes it and all three buttons read it. Only the forks category differs, because it downloads a larger file. The misleading name makes the download path hard to follow and easy to break. I want this field and the comments that mention it to say plainly that it is the current page's download address, with behaviour left exactly as it is.

Today `instantiateItem` runs a switch on `name`. Each case sets `newurl` to the thumbnail URL with "168x300" replaced by "720x1280" and loads it with Glide. It also sets `forkurl`, which is the same 720x1280 address for every category except "forks", where it becomes "2160x3840". `forkurl` is stored as the page view's tag. `setPrimaryItem` then reads the tag back into `forkurl`. The three click listeners pass `forkurl` to `DownloadFileSet`, `DownloadFileShare` and `DownloadFile`, and `doInBackground` builds the file name from whatever comes after the last '/' of that argument.

The trouble is purely the name. Because the forks case is the only one where the two fields differ, someone probably named the field after it. Every reader then has to work out that it is really the general download address for the page on screen. The comments repeat the name, so they spread the confusion. I am renaming the field to `downloadUrl` and updating every comment that refers to it: the one about it being null before any page is built, the class comment on the adapter, the comment on unmatched names, the one in the "all" case, and the one on the file-name derivation in the download task.

The code also invites bigger cleanups. The switch repeats the same three statements about thirty times, and `newurl` is written as a side effect even though Glide is its only reader within each case. I am leaving both alone. Folding the switch into a lookup, or turning `newurl` into a local, changes structure and risks changing behaviour, for example what happens when `name` matches no case. A rename that changes no behaviour is easy to review on its own, and those refactors can follow separately.

The edge cases all stay as they are. Before any page is built the field is still null, so `new URL(null)` throws inside the task and the error toast appears. A `name` that matches no case still leaves both fields untouched and shows an empty page. A null `name` still throws in the switch. The tag round-trip through `setPrimaryItem` still makes the buttons act on the visible page rather than the most recently built neighbour. I must not alter any replace string, especially the forks "2160x3840" one.

The field has no access modifier, so other classes in the same package could in principle read or write `forkurl` directly. I still need to search the project for other references before renaming. Within this class the declaration, every assignment in the switch, `setTag`, `setPrimaryItem`, and the three `execute` calls all have to change together, or the build breaks.

There is no new behaviour to test, so the checks should pin down that nothing moved. The class must compile. Opening a forks item should still show the 720x1280 image and download the 2160x3840 file. Any other category should download the 720x1280 file. Swiping to a new page and then pressing download, set or share should act on that page's address, and the saved file name should still be the last path segment. Pressing a button before a page exists should still show the error toast rather than crash.